When the video player is opened from a push notification, liking or disliking the trailer on the countdown sends the rating for whatever entry sits at the current index in the video list, not for the notified trailer. The rating should go to the video the notification pointed at.

Both the like and the dislike handlers call PostTokenData with the access token, the id of `_perkTvAppGlobals.getVideoList().get(current_video_index)`, and "1" or "0". When we come in from a notification, the video being played is identified by `video_id`. The list index probably does not point at it, so the rating lands on an unrelated video. The activity already has the `fromPNloop` flag, so I choose the id at the call site: `video_id` when `fromPNloop` is "yes", otherwise the list entry. Reworking `current_video_index` to track the notified video looks riskier, because Next probably depends on it. The same fix is needed in PopularVideoPlayer and AppVideoPlayerActivity.

There is an edge case. After Next moves playback into the list, the rating has to follow the list entry again. That only happens if `fromPNloop` is cleared once we leave the notified video, and I still need to check that. A test should open the activity with "fromPN" set and `video_id` pointing at list entry 5, and rate. It should check that the server records that token. It should then press Next, confirm entry 0 plays, and check that a second rating is also accepted.